Many visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This file, an OnClickListener that opens transaction screens from templates, does it too. Readers have to know Android's numbering to tell which state is meant. The calls should use the named View visibility constants, so the intent reads clearly and behaviour stays exactly the same.

In this click listener, every branch of the switch on `action` hides `templatesActivity.transactionsContainer` by calling `setVisibility(4)`. That covers the default branch that opens AddTransfer, case 2 for AddOutcomeTransaction and case 1 for AddTransaction. The same call also runs after the switch, which case 0 falls through to. The value 4 is View.INVISIBLE, so the container is hidden but keeps its layout space. A reader can only know this by memorising the numbers. I'll replace each literal with `View.INVISIBLE`. That is the same int value, so runtime behaviour is unchanged. The switch structure, the intent extras and request code 4000 stay as they are.

This is the same cleanup as in the other places that use literal visibility values. TaggedWrapper repeats this exact hide-and-launch pattern, and ScrollDispatchListener, SummeryActivity, TaskListAdapter and SummaryLoadTask use literals as well, including 0 and 8. Those become VISIBLE and GONE. I'm not changing INVISIBLE to GONE here, because that would alter layout. The class implements View.OnClickListener, so View should already be imported here. In files that lack it, I need to add the import. No behaviour changes, so the check is that everything compiles and the container still hides on every branch.